Horde spiders lose their type after a save and reload. A nether spider that was fire-proof is no longer fire-proof once the world loads again, because its type-specific changes are not put back. Separately, a spider marked to persist, such as a named one, still despawns when no player is near. Both should survive as players expect.

Right now `func_70037_a` calls only the superclass read, `setSpiderType` and `setPoisonType`, so loading restores the two strings and nothing else of the spider's own. The doc comment on `initSpiderType` says so outright. That means the additive stat changes, fire immunity and void's two extra AI tasks never come back after a reload. I'll call `initSpiderType` with the saved type instead, then set the saved poison afterwards. Poison has to come second because `initSpiderType` picks a poison from the type name, and that pick would otherwise overwrite the saved one. I also have to update the comment. Since the changes stack, I still need to check whether anything can run `initSpiderType` on a spider that is then loaded, because that would apply them twice.

For despawning, `func_70623_bb` reads `this.persistenceRequired` directly. I'll ask `func_104002_bU()` instead, since that is the base-class query for the same thing. The field read here is probably not the state that `func_110163_bv` sets. Tests should cover two cases. First, a nether spider written and read back is still fire-proof. Second, after a tick far from any player, a persistent spider remains while a plain one is dead.